The lazy-loading fragment base class overrides and calls Fragment methods under short, unclear names (X, h, a, R) and uses an unclear annotation, @ag. These do not match the support library's Fragment API, so the class probably doesn't compile against it, or its lifecycle hooks never run. Lazy loading on visibility, the first-load handling and state reset on view teardown all depend on those hooks. The fragment should take part in the real Fragment lifecycle and visibility-hint callbacks, so that subclasses load data when they become visible and reset cleanly when their view is destroyed.

LazyLoadFragment does its work in three places. X() calls super and then resetState(). h(boolean) forwards the visibility hint and ignores changes while rootView is null. a(View, Bundle) stores the first view, checks R() and, if visible, runs the first-load path and onVisibilityChanged(true) before setting dataLoaded. The Bundle parameter carries @ag. None of these names is a public Fragment method in the support library, so the overrides probably attach to nothing and the super calls probably do not resolve. The fix is to use the library's own names: onDestroyView, setUserVisibleHint, onViewCreated, getUserVisibleHint and @Nullable.

Adding adapter methods that forward to the letter-named ones is not an option, because those names are not real hooks. Renaming in place keeps the behaviour exactly as it is. rootView is still set only once and never cleared by resetState. With cacheViewEnabled, super still receives the cached rootView. dataLoaded still becomes true only after onVisibilityChanged(true) returns on the view-created path. The comment that contrasts this path with h() needs to name setUserVisibleHint instead.

The same cleanup has to reach the subclasses and the files next to them. BaseFragment also overrides X(), b(Bundle), a(Context) and a(LayoutInflater, ...), and those must become onDestroyView, onCreate, onAttach and onCreateView. Its comments that mention X() and b() need the new names too. The EventBus calls, the permission helpers in BaseNewsListActivity and the dialog's overrides all need the same treatment, and other callers probably need a look as well. A test should check three things. A fragment created while visible runs the first load once and then sets dataLoaded. Visibility changes that arrive before the view exists are ignored. onDestroyView calls resetState.